The host only drives the app's main looper after each typed command; while it waits for the next stdin line, nothing runs. Delayed posts, timers, animations and async callbacks sit frozen until the user types something. The looper should keep ticking between commands, as it does on a real phone, so queued work and toasts show up on their own while the user is idle.

Today `run` reads stdin directly on the main thread with `BufferedReader.readLine`. Each non-empty line goes to `command`, then `host.idle()` runs and the toast count is checked. Because `readLine` blocks, the looper is starved for as long as the user isn't typing. Any `postDelayed` work, or any result handed back from a background thread, only runs and reports a toast once another line arrives. The cause is that one thread does both the blocking input and the looper driving. I'll move the reading onto a daemon thread named "input" that pushes lines into a `LinkedBlockingQueue`. The main thread polls that queue. When it is empty, it calls `host.waitFor(20)` so the looper advances; I still need to confirm that `waitFor` actually runs due tasks for that period. A blocking `take()` would only bring the original problem back. The toast check runs on every pass, so toasts raised while idle get printed too.

For end of input I add a sentinel string built with `new String` and compare by identity, so a real input line reading "end of input" cannot stop the loop. The reader catches `IOException`, prints it, and still enqueues the sentinel so the main loop ends. A daemon thread means the JVM won't hang on it at exit. A test should pin down that a delayed toast appears with no further input, and that EOF ends the loop cleanly.